The phishing analyzer is hard to read and maintain. Its blank-input check, empty and single-item lists, regex handling, URL match collection, score clamping and the building of the keyword map and domain sets all go through helpers with unclear names, so it is hard to tell what the code does. There is also a bounds check that can never fail. I want the analyzer to use the ordinary standard Kotlin library equivalents, with results exactly as today. The screens that use the same helpers should change the same way, so the code reads consistently.

Right now `analyze` starts with `r_2.A0(input)`, which is probably a blank check because it guards the "No text provided for analysis." result. That early return builds its lists with `x_2.M` and `a.a_2.M(...)`. The two patterns are `o_2` objects, and their field `M` is used directly as a Java pattern. Collecting URLs goes through a chain: an `m_2` starting at 0, an `n_2.V` step and two `i_2` wrappers, which `l_2.V` turns into a list. After that come `F_2.m` for the 0–100 clamp, `p_2.M0` to copy the indicators, `C_2.j0` to build `highRiskKeywords` from the pairs, and `E_2.S` for the three domain/TLD sets. From how they are used, I read these as the stdlib operations isBlank, emptyList, listOf, Regex, findAll, map plus toList, coerceIn, toList, mapOf and setOf. Writing those names out makes the method readable without changing what it does.

There is also a guard before the URL search: it throws when `input.length() < 0`. A string's length cannot be negative, so this branch is dead. `findAll(input, 0)` probably checks its start index on its own anyway. I drop the guard along with the hand-built match chain.

I could wrap the unclear helpers in small local functions with readable names. That keeps an extra layer that nobody needs, because the stdlib already has exactly these operations. Direct stdlib calls are the smaller and clearer fix. Where the code reaches into the Java pattern, I use `toPattern()` on the Regex in place of the `M` field. It is the same compiled pattern, so `linkMatcher` and the IP check find the same things.

I am keeping `Q3.j_2` with argument 4 as the mapping step over the matches. It is unclear what it is; it probably pulls out each match's value. That needs its own look before I rename it. The `linksTrusted` ternary now needs an explicitly typed `CollectionsKt.<String>emptyList()` so both branches fit the `List<String>` cast. A few edge cases need care. A whitespace-only input must still take the early "Safe" path, which isBlank covers. The sets should keep insertion order so iteration stays the same. If a keyword appeared twice in the pairs, mapOf keeps the last value. I am assuming the old helper did too, and that is worth checking. `RangesKt.coerceIn(score, 0, 100)` keeps the same bounds and the same "Safe"/"Suspicious"/"High Risk" thresholds.

The same helpers appear in the UI code, so those files change too. `HomeScreenBody` uses `h3.q_2.l0` for gradient lists, `C3.r_2.A0` for showing the risk banner, and `h3.p_2.J0(6, list)` for the history cards. That last one becomes `CollectionsKt.take(list, 6)`, and the arguments swap order, so I have to be careful there. `OnboardingPagerContent` also uses `n2.F_2.j` for the pager weight, which becomes `coerceAtMost`. `BrandHeader` and `ResultAnimationLambda` use `l0` for their brushes. Other call sites may exist, and a project-wide search should find them.

Tests should pin down behavior, not the implementation. An empty string and a whitespace-only string should both give score 0, no indicators, the single "No text provided" detail and the "Safe" label. A raw IP URL should add the +30 detail. A URL containing "@" should add the +35 detail. A message that piles up many indicators should clamp to exactly 100 with "High Risk". Links that all point to a trusted domain should skip URL checks and give the "Verified trusted domain" detail when nothing else scores. On the UI side, the history list should still show at most six entries.